When the user has already left the shop loading screen, a late login response still gets handled. It can show a toast or move on to the next screen, even though the user backed out. Once the screen has been left, a login reply that arrives afterwards should just hide the loading indicator and do nothing else.

The `timebool` field keeps a watchdog thread polling. The comment says every path that leaves this screen clears it, so the watchdog stops instead of opening LoginAct again. The handler's `LOGIN_USER_INFO` case ignores that flag, though. It hides the loading indicator and then either toasts `msg.obj` when `arg1` is 0 or processes the JSON reply. A request still in flight when the user leaves will therefore act on a screen that is already gone. `timebool` already means "this screen is still live", so I can reuse it rather than add a separate cancelled flag. After `HideLoading()`, the handler should stop if `timebool` is false.

The flag is written on the UI path and read by the watchdog thread. It is probably also read when the handler runs, so I'll make it volatile so that every reader sees the cleared value. Hiding the loading indicator should still happen, so the check goes after it. Whether every exit path really clears `timebool` before the reply can arrive still needs a look. A test should send a `LOGIN_USER_INFO` message after the flag is cleared, for both the `arg1` 0 and non-zero cases, and assert that no toast appears and no navigation happens.